The search view model's state and page counters have names that say nothing about what they hold. For example, downloadCount is really the collections page, targetState holds collections, and loadingState carries error messages. Rename them to describe their contents, matching the wallpapers view model, so the paging code is readable and consistent.

Right now PageFetcher asks searchCollections for repository.downloadCount as the page, reports errors into loadingState, and appends results to targetState, deduplicating by id with distinctBy. ListFetcher does the same for wallpapers using refreshCount and pendingState. None of these names say what the fields hold. downloadCount is only incremented in refresh, which fetches collections. loadingState is never read by isLoading and only ever carries "Something went wrong" or null. I am renaming the fields to collectionsPage, wallpapersPage, messageFlow, collections and wallpapers. Those are the names the wallpapers view model's PageSync and PageRefresher get in the same change, so both view models read alike.

This is a pure rename, so behaviour must stay identical. The append-then-distinctBy order stays, error reporting to crashlytics stays, and the page-counter logic is untouched. Every reference has to move together: SearchViewModel's fields and getUiState, SearchSubmitHandler's reset of both lists and counters, and ViewModelPagingTest. The test should still pin down that a second reset appends 4 items after the first 20 in order and leaves messageFlow null.